When the app starts and the saved last-played station no longer exists in the loaded station list, startup looks up a missing station and breaks instead of picking one. It should fall back to a random station, as it already does when nothing was saved. Separately, screens that register for category-selection events cannot unregister when they are destroyed, so stale listeners pile up and keep receiving callbacks.

In onStationsLoaded a random station's format id is chosen first. That is overridden whenever prefs.contains(LAST_PLAYED_PREFERECE) is true. A saved id that has since vanished from idToStationsMap still passes that check, so the later lookup gets null. The javadoc even admits it. I want the override to happen only when the saved id is actually a key in idToStationsMap. If nothing is saved, getString returns null, and containsKey(null) on the map is probably false, so one check covers both the missing preference and the stale id. Testing contains as well as the map key would be redundant. The javadoc needs to say the random pick also covers a stale id.

Listeners are added but only some can be removed, so I am adding removeCategorySelectedListener alongside the existing add. MainActivity's and StationsListFragment's onDestroy then unregister. The fragment moves its registration into onCreate so that each add is paired with exactly one remove. A test should pin that a saved valid id is honoured. Another test should check that a stale or absent id falls back without crashing.